The chart overlay group class no longer lines up with the collaborators it drives. The overlay data list, the overlay descriptor, the overlay itself, the drawing settings and the listener interface it implements have all had their APIs reworked, and the group still calls the old names and types, so it does not fit the rest of the charts module. The group should work against the current APIs while keeping its behaviour unchanged: propagating contract and trigger, applying overlays on show or lock, clearing a removed overlay's series, reading scale extremes, and refreshing the view when an overlay finishes building.

Today ChartHost2 holds its data context as a FeedSource, treats each overlay's sources as a TimestampField, and talks to the overlay data list through setContract, removeContract and setFullRange. It asks overlays to apply(), reads the "overlay display on top" flag through getBooleanSetting, and implements onOverlayChanged as its listener callback. Each of those collaborators has moved on. The context is now an ItemListener2, the sources object is an OverlayDescriptor, the drawing settings expose getBoolean, and the overlay list keeps a primary series plus a single overlay series. ChartOverlay itself now calls setOverlaySeries on the list where it used to call addChart, and it calls onOverlayAdded and onOverlayRemoved on its host.

The problem is mechanical but it runs through the whole class. I want to map each old call onto its current counterpart without changing the order of operations. Setting the refresher on the list becomes setPrimarySeries, in both createOverlay and propagateContract. Handing the trigger or entry descriptor to the sources becomes setContract, in createOverlay and propagateTrigger. That reuse of the name "contract" on a different object is easy to confuse, so I will check each call site against the object it is made on. Likewise, setSpec on the sources becomes setDataSource, both in the loop over existing overlays and in setCurrentChart. The local variables, including the one in getContract, and the return type of getCurrentSettings change to OverlayDescriptor. getRegularDescriptor is still called on that type, so the continuation logic in addOverlay stays as it is.

One rejected option is to add forwarding methods with the old names on the collaborators. That keeps two vocabularies alive and hides the fact that the list now holds one overlay series, not a collection. Removal changes meaning as well. Instead of removing a specific chart, I clear the overlay series by setting it to null. The contract local is still read from getOverlayChart in that path, but it is no longer passed on. I should check whether anything after that point still needs it.

The listener callback is renamed to onOverlayAdded, and its doc now says it runs when an overlay has built its chart. It keeps @Override, so the listener interface has probably been renamed too, and I need to look at it. Note that ChartOverlay's unregisterHost is what calls onOverlayAdded, while registerHost calls onOverlayRemoved. The group only refreshes the view in onOverlayAdded, so the view must still be set before that fires.

The scale computation must keep the forced flag scoped exactly as before. It is switched on only while getHighestValue and getLowestValue are read, and switched off before setLimits(max, min) runs, so later reads see the restricted range. The visibility and lock loops keep their shape. Showing or locking calls refresh() before setReady or setReadyOverride, and hiding or unlocking skips the refresh. applyCurrent still does nothing when nothing is selected.

Tests should pin down several things. Propagating the contract sets the primary series on every overlay's list, and propagating the trigger sets the contract on every overlay's sources. Removing an overlay leaves its list with no overlay series. The forced flag is false again after the limits are computed, and the limits equal the extremes of all the data. Hiding does not trigger a refresh, but showing does. Finally, the "overlay display on top" value is read through the drawing settings each time the display options change.